The gallery screen's activity no longer lines up with the rest of the app. Its imports still point at the old package locations for the gallery fragment and the download view model. Several fields and locals are typed with short, unclear names instead of the standard AndroidX and Kotlin types. It also calls the ad-initialisation method by a name the view model no longer uses. The sibling download and main activities are being brought onto the same packages and names. The gallery activity should follow, so it compiles against the reorganised code and reads like its siblings.

Right now GalleryActivity builds its DownloadViewModel lazily from two small provider classes. DefaultFactoryProvider hands back the activity's default ViewModel factory. ViewModelStoreProvider hands back the activity's own ViewModelStore. Both are passed into a lazy wrapper held in the `viewModel` field. In initViews it asks that view model to set up ads, creates a GalleryFragment, and adds it to `R.id.gallery_container` through a transaction on the support fragment manager. The logic is fine. The trouble is the vocabulary: the field is typed `m7.e_2`, the lazy is `androidx.lifecycle.e0_2`, the fragment manager is `z_2`, and the provider results are `f0_2.b_2` and `g0_2`. It is unclear what these are without chasing each one.

The direct cause is that the view model and fragment now live under `app.viewmodel.ads` and `app.download`. DownloadActivity and MainActivity are moving to those packages and to the readable types at the same time. GalleryFragment is also switching its activity-scoped view model from AdsViewModel to DownloadViewModel. The old `download.GalleryFragment` and `viewmodel.DownloadViewModel` imports would leave this class pointing at the old locations. The view model's ad entry point is now `loadAds`, so the existing `initAd(this)` call has to be renamed with it.

I use the names DownloadActivity already uses instead of inventing a local alias or keeping the short types behind a comment. The field becomes `kotlin.Lazy`, the constructor builds an `androidx.lifecycle.ViewModelLazy`, the fragment manager local becomes `FragmentManager`, and the providers return `ViewModelProvider.Factory` and `ViewModelStore`. Matching the sibling activities keeps all three constructors reading the same. It also means a reader never has to map two spellings of the same lifecycle class. The `b_2` transaction class and the `l5.e_2.e` null checks stay as they are, because nothing here depends on renaming them.

Behaviour has to stay the same. The lazy is still backed by this activity's own store, so its DownloadViewModel remains a separate instance from DownloadActivity's, as the existing comment says. GalleryFragment now resolves DownloadViewModel from its host activity's store. Hosted here, it should probably get the same instance the activity called `loadAds` on, where before it got a separate AdsViewModel. I still need to confirm that this sharing is what the gallery's ad logic expects. The transaction keeps the same container, tag and operation code.

A test should pin down a few things. GalleryActivity compiles and starts. Reading `viewModel` yields a DownloadViewModel tied to the activity's ViewModelStore. `initViews` invokes `loadAds` exactly once. After it runs, a fragment tagged "GalleryFragment" sits in `gallery_container`. It is also worth asserting that the fragment's `viewModel.getValue()` is the same object as the activity's. That makes the new shared scoping explicit.